In the vocabulary test, the wrong-answer phrases have two faults. The last fake phrase in the list is never offered. Once every fake phrase has been used for a test element, asking for another keeps redrawing until the app crashes. Every phrase should be eligible, and running out should never crash the test.

Inside `getPharseMismatch`, `refresherMis` picks a random index from `0 until (fakePhraseList.size - 1)`. That range is exclusive at the top, so the final entry can never be drawn. If the drawn phrase is already in `tempArr`, it calls itself again with no way out. When every reachable phrase is taken, that recursion never ends and ends in a stack overflow. With the off-by-one, this happens one draw sooner than it needs to.

I'll draw from `0 until fakePhraseList.size`. I'll only redraw when `fakePhraseList` still has a phrase whose `second` is not in `tempArr`. When none is left, the duplicate is returned and added to `tempArr` again.

I prefer this to capping the number of retries. It is exact, and it keeps the same return type, so callers see no change.

The grammar closure `GrammaActivityFillWithElementGetRandElementClosure` has the same redraw-forever pattern, so it gets the same guard. An empty `fakePhraseList` would still fail on the random call, so that case probably needs a look.

A test should draw one more time than there are phrases. The first draws should be distinct and include the last entry, and the extra draw should return a repeat without throwing.